On the Sessions tab, the Ongoing page shows a list fragment that cannot open the EV charging screen. The only list that can open it, ActiveParkingListFragment, is never reached in the app. Users tapping an EV session card there cannot start a charge. The Ongoing page, and every flow that jumps to it after a confirmation, should show the list that opens the charging screen.

Today BaseMySessionsFragment builds an ActiveParkingsListFragment for the Ongoing page in pagesWithNames, and hands it the widget bundle. It finds the page to preselect by matching canonical names: once in the bottom-nav handling and once in the default choice, which picks this page when the account has parking sessions. StartSessionConfirmationInit and ConfirmNavigationAction also pass ActiveParkingsListFragment's canonical name when they open the sessions tab. ActiveParkingListFragment is the list whose cards open EvCircularPaymentFragment, and nothing puts it on screen.

I could teach the old list to open the charging screen, or navigate to the other fragment from it. Both would duplicate behaviour that ActiveParkingListFragment already has. Instead I'll make it the Ongoing page. Preselection works by string comparison of canonical names, so every site has to switch at once. A missed one would compile but silently fail to match, leaving the wrong tab selected. I still need to check that ActiveParkingListFragment accepts the widget arguments the same way, and whether the old class is used anywhere else.

For tests, OngoingSessionsTest should get the page at index 1 typed as ActiveParkingListFragment and keep its ordering and star checks. EvChargingTest should reach the card through the Ongoing page rather than goToFragment, and re-fetch that page after the charge starts.